Several Robolectric tests for Epoxy controllers each carry their own copy of the same helper. The helper lays a controller's rows out in a RecyclerView and returns the child views. There is also a matching copy of the small helper that reads a TextView's text from a row. DailySummaryControllerTest, QuareRexControllerTest and StatsHistoryControllerTest all repeat this code, and it already exists in ControllerRowsTest. The copies can drift apart and make every new controller test longer. I want one shared layout-and-read helper that every controller test uses, with each test's behaviour unchanged.

Today DailySummaryControllerTest has a private static rows(DailySummaryController, Application) and a private static text(View, int). rows idles the main looper and builds a RecyclerView on a Robolectric Activity. It sets a LinearLayoutManager built from the passed-in Application, attaches controller.getAdapter(), measures and lays the list out at 1080 by 6000, and collects the children. QuareRexControllerTest has the same body as an instance method, and StatsHistoryControllerTest has it again with a controller-specific parameter type. ControllerRowsTest already has a private rows(EpoxyController) and a private static text, so the logic lives in four places.

The fix is to make ControllerRowsTest's two helpers public static and import them statically in the other tests, then delete the local copies. Making rows static causes one problem: the ControllerRowsTest version passes its instance field context to the LinearLayoutManager, and a static method cannot reach that field. The callers in two of the current copies also pass an Application. I could add a Context parameter, but the RecyclerView already carries the Activity context it was built with. So I'll use list.getContext() for the layout manager, and the signature stays rows(EpoxyController). Building the layout manager on the Activity context rather than the Application should not change measuring or layout, though it's worth watching when the suite runs.

I considered moving the helpers into a separate utility class rather than borrowing them from another test class. That would be tidier, but ControllerRowsTest already owns and documents them. Exposing them from there is the smallest move. Its own callers of rows probably need no change, since an instance call to a static method still compiles, but I'll look at them anyway.

For the callers, DailySummaryControllerTest switches both rows(controller, context) calls to rows(controller). It drops the imports of Activity, Looper, TextView, LinearLayoutManager, RecyclerView, Robolectric and shadowOf, and keeps Application and RuntimeEnvironment because the test still builds its context. StatsHistoryControllerTest still casts to TextView inline, so it imports only rows and keeps its TextView import. ArrayList may still be used in DailySummaryControllerTest's body, so I'll check before dropping that import. Static-importing from a class that has the @RunWith runner is fine, since JUnit only runs its @Test methods.

Nothing in the assertions changes. The tests themselves are the check. The daily-summary test should still find "Squat" first, show the volume after expand, and reach the stats link. The history test should still switch between weight, distance and the no-data row. QuareRex should lay out its program rows. If all three pass unchanged against the shared helper, the refactor kept the behaviour.